The audio service crashes in two situations. After a playback error releases the player, tapping pause or play throws a NullPointerException. After Android restarts the sticky service with a null intent, onStartCommand fails while reading extras. Both cases should be harmless no-ops instead, so the app survives a player failure and a system-initiated restart without crashing.

Right now pausePlayback and resumePlayback call mediaPlayer.isPlaying() without any check. The error path sets the player to null (the tests assert getMediaPlayer() returns null after an error), so the next pause or play tap from the activity dereferences null. onStartCommand reads intent.getExtras() straight away. A sticky restart hands it a null intent, so it throws before reaching the unboxing that the comment already warns about. I'll put a null check inside the existing condition in each of pause and resume, so they quietly do nothing. I'll only guard these two methods, not every control method, and I'll reword the doc comment so it says exactly that. The other methods still assume a live player. For onStartCommand, a null intent returns START_STICKY early, since there is nothing to play. A missing extra on a real intent still fails, and the comment keeps saying so.

The activity needs matching changes. Its update task should skip work when getMediaPlayer() is null. Clearing audioService on unbind stops stale calls. Tests should pin two things. First, onStartCommand(null, …) on a freshly created service returns START_STICKY. Second, after an error, two clicks on pausePlay run without throwing.